The order detail screen has fallen out of step with the updated network API and the tip dialog, and needs to be brought back in line. The order fetch and the delivery lookup no longer match how those calls are now declared. The tip dialog now reports cancel as well as confirm, so cancelling must not add a tip. Blocking a courier is now two separate server operations, blacklisting and removing from the blacklist, not one call that carries a flag. The block toggle must pick the right one from the order's current block state.

Right now getOrder calls RetrofitWrap.api.getOrder with a named argument order_id. The API declaration now calls that parameter orderId, and the new map screen already calls it that way. So this is a plain rename at the call site. The order_id field on Order keeps its name, so addTip(order.order_id, …) and the delivery lookup still read it as before.

The tip handler is the case that changes behaviour. The old lambda ignored the first and third arguments and took the second as the amount. AddMoneyDialog now hands back (amount, isOk, dialog) for both buttons, and on cancel the amount is the initial tip. If I only reorder the parameters, pressing 取消 would post addTip with the existing tip. So I bind amount and isOk and call addTip only when isOk is true. A confirm with an empty field arrives as 0 and is still sent, which is what the dialog does for a non-numeric entry. I keep that as it is.

For selfPickSendDelivery, mainActivityViewModel.getServerDelivery probably gained a parameter after the callback. A trailing lambda would then bind to the wrong slot, so I pass it as callback = explicitly. I still need to look at that signature to confirm. The body stays the same: build the SendOrderDialog and reload with getOrder when it returns.

For postBlockCourier, the single blockCourier(courierId, blockType) endpoint is gone. I keep the Observable.just(order.is_block).switchMap shape, so the success handling stays as it is: set the button text from the old value, then flip the local flag. Inside, "1" maps to detachCourierBlacklist and any other value maps to addCourierBlacklist. That matters for empty or null is_block, which should count as not blocked and therefore block. Both calls need to emit the same type the existing subscriber expects, which I still need to check. The missing-courier fallback to "" stays. A test should pin down that cancelling the tip dialog sends no request, and that is_block "1" calls detach while "0" or empty calls add.